The customer asset creation code calls typed getters for the attribute set instance's part number and the product's manufacturer ID. These getters may not exist on the model classes this build compiles against, which would break compilation. Creating an asset from a shipment line should keep copying the part number and manufacturer.

Right now, when MCustomerAsset builds an asset from a shipment line, it reads the part number by calling getPartNo() on the attribute set instance. It reads the manufacturer by calling getM_Manufacturer_ID() on the line's product. It then sets both on the new asset. These are typed accessors for columns that are probably extensions rather than part of the standard generated models, so I can't rely on them to compile here. The setter setM_Manufacturer_ID does exist on X_A_CustomerAsset.

I'll read both values through the generic PO accessors instead. The part number comes from get_Value("PartNo") cast to String. The manufacturer comes from get_ValueAsInt("M_Manufacturer_ID"). The null check on the part number stays the same, and so does the fallback to 0 when there is no product. This reads the same columns by name and needs no new model classes. One catch: if the column is missing from the table, get_Value probably returns null rather than throwing, so partNo keeps its earlier value. A test should check that PartNo and the manufacturer both carry over onto the asset.